The horizontal padding fields on CycleMenu are named offsetX and offsetY, but neither is an offset and offsetY has nothing to do with the vertical axis. offsetX is the gap kept clear on the left, where selected items come to rest. offsetY is the gap on the right, used when items slide in or out past the right edge and when item widths are computed. Callers such as PartsPanel have to read CycleMenu to see that offsetY must be set from the right region's width. The fields should be renamed to say what they mean. Layout and animation must not change.

Both fields are package-private floats that default to zero. In CycleMenu, offsetX is added to getX() to give the resting position of the selected item. That happens in three places: when the first item is added, when an item slides in from the right, and when an item slides in from the left starting at minus its width. offsetY is used only in horizontal terms. The incoming move from the right starts at width plus the item's width plus offsetY, and the outgoing move ends at that same point. Each container's width is set to width minus offsetX minus offsetY. Vertical placement comes only from marginY. So both values are horizontal insets, left and right, and the "Y" name is simply wrong.

A comment would not fix this, because the misleading name shows up at every call site. I am renaming them to leftInset and rightInset. That pairs with the leftRegion and rightRegion widths PartsPanel assigns to them, and it reads naturally in the width formula. Because the fields are package-private, only code in the same package can touch them. PartsPanel sets both right after constructing the menu and needs updating in the same change. Other assignments or reads in that package probably exist and still need a search. The comment about the first item being placed at offsetX also has to name the new field.

Behaviour must stay the same, so each expression keeps its exact arithmetic with only the names swapped. A test should check three things: after adding the first item, it sits at getX() plus the left inset. Its width equals the menu width minus both insets. A rightward cycle animates the outgoing item to width plus its own width plus the right inset.